The `Result.success` factory returns a nullable-widened `Result<T?>`. A preloader or loader declared to return a specific `Result<X>` cannot hand back `Result.success(data)` without a cast. Callers also want to check success as a method call, not only through the property. Both should work without boilerplate at call sites.

Today `Result<T>` already holds `data` as `T?`, but the `success` factory declares `Result<T?>`. Because `Result` is invariant, `Result<String?>` is not a `Result<String>`, so any function typed with a concrete `Result<X>` for a non-null `X` fails to compile when it returns `success(...)`. Since the nullability already lives on `data`, narrowing the return type to `Result<T>` loses nothing. A value of null still type-checks, and `isSuccess` still looks only at the code. The companion's doc line about widening has to go along with it. Call sites that relied on the widened type, such as the new preloaders returning `Result<Any?>`, probably still infer fine, but they need a look.

I also want `isSuccess()` callable as a function. The property getter already takes the JVM name `isSuccess`, so a plain function would clash on the JVM. I give the function a different JVM name through `@JvmName`, and Java then reaches it as `isSuccessful()`.

A test should pin down that `success(x)` can be assigned to a non-null-typed `Result<X>`. It should also check that the property and the method agree for both a success and a failure code.